The codebase still carries "_2" suffixed type names such as Algorithm_2, Survey_2, Text_2, Receiver_2 and Transmitter_2. These read like leftover version markers and make the API awkward to use. The types should go by their plain names everywhere, including in ExecutionHandler, with no change in behavior.

ExecutionHandler holds its work as an ArrayList of Algorithm_2, in both the list passed to the constructor and the completedThreads list it fills during run(). The interface itself is being renamed from Algorithm_2 to Algorithm, and Survey_2, Text_2 and others are renamed along with it. ExecutionPanel builds the list it hands in as ArrayList of Algorithm, with Dipole1D implementing Algorithm. So this class has to follow, or it stops compiling. Java generics are invariant, so if I leave the old element type anywhere, the constructor call from ExecutionPanel will not type-check.

The change here is the import plus three type references. I am not keeping an Algorithm_2 alias, because Java has no type alias and a leftover subinterface would only add confusion. Nothing in run() should need to change beyond the element type, though I still need to look for any other mention of the old name. The real check is that the whole project compiles with no remaining "_2" references to renamed types, and that an execution run still completes as before.